Error logging is scattered across several differently named helpers in different packages, such as alert, logThrowableDefault, logThrowableDefaultTag and logException. Every module, including the coupon list screen, should report Rx and caught errors through one shared helper so the handling is consistent and easier to maintain.

Today the coupon list view model imports alert from core.app.base.util.ext.error. When the resultObservable subscription fails, its error callback passes the throwable to alert. Other modules use their own variants for the same job: logThrowableDefault, logThrowableDefaultTag and logException, each from a different package. That duplication is the problem. I'm consolidating on logThrowable from app.log, which already hosts logError. In this file I swap the import and the error lambda. The success path, applyResponse, and the autoDispose scoping stay as they are. I still need to check what alert actually does. If it shows something to the user rather than only logging, this view model loses that feedback, and I should judge whether that is acceptable.

The same swap has to happen in the coupon exchange view model, the error consumers, the recharge code, the login and refund screens, and probably more. Some of those screens also move from throttledClicks or throttledClicksById to clicksThrottleFirst and autoDisposeObservable to autoDispose. Once no callers remain, the old helpers can probably be deleted. A test should check that a failing result observable reaches logThrowable and leaves the list state untouched.